The yard detail screen no longer builds against the project's libraries. It calls the status bar helper, EventBus, the multi-type list adapter and the banner animation through short, unclear names such as `QMUIStatusBarHelper.d`, `EventBus.c().e` and `adapter.a`, which do not match the public APIs those libraries expose. Other screens, such as route detail, club album and yard create, are being brought back in line in the same way. Other parts of the app also need simple ways to open this screen with only a yard id. Behaviour should stay as it is: same status bar look, event handling, list rendering and banner.

Right now the activity talks to its libraries through names whose meaning is unclear. `getContentID` calls `QMUIStatusBarHelper.d` and `.c`. The collapse listener switches between `.c` and `.b`. `onCreate` and `onDestroy` use `EventBus.c().e(this)` and `.g(this)`. `initAdapter` routes everything through `adapter.a(...)`, and the banner gets its animation from a class `e_2` with a field `a`. None of these match the documented methods of the QMUI helper, greenrobot EventBus or the MultiType adapter, so the file will not compile against those dependencies. The same problem runs through other activities in the project.

I map each call to the method it stands for by reading how it is used. The first helper call in `getContentID` makes the window translucent, so it becomes `translucent`. The second sets dark status bar icons, so it becomes `setStatusBarLightMode`. When the header expands, the collapse handler pairs the light mode call with the dark back icon. When it collapses, it uses `setStatusBarDarkMode`. The EventBus pair in `onCreate` and `onDestroy` becomes `getDefault().register` and `unregister`, which keeps the existing comment about them being paired true. For the adapter, single registrations become `register`. The one-to-many registrations become `register(...).to(...).withClassLinker(...)`, and the final `adapter.a(items)` becomes `setItems(items)`. The banner gets `Transformer.Accordion`, imported from `com.jalbeno`. I prefer this over keeping wrapper shims with the short names. Shims would hide the real APIs and would have to be duplicated across every screen that uses them. The other activities are being converted the same way, with `postSticky`, `BottomSheetBehavior.from` and the DBFlow `select().from().where().limit().queryList()` chain.

The comment-event handler compares the yard id against a field on `CommentEntry`. In this pass it reads `entry.position` instead of `entry.targetId`. The comment above it says events for any other target are ignored. So before I settle this, I still need to check what `CommentEntry.position` actually holds. If it is not the id of the commented target, comments posted on other yards would change this yard's count, or real comments would be dropped. That needs a look in the model class, not an assumption.

I also need entry points that take only a yard id, because callers elsewhere probably have nothing but the id. I add `start6` and `startById`. Both put the int under "yard_detail_key" and start the activity. The presenter must then read that extra as an int. The existing starters may pass a different type under the same key, so I need to confirm that the reading side handles the int form. Both methods are identical, and I keep both only because callers may reference either name.

For edge cases, the ClassLinker lambdas must still pick the same binders. `ListBeanContainer` with type 1 goes to `YardMomentViewBinder`, and anything else goes to the rich text binder. `ExerciseListInfoRes` always goes to `ExerciseListAdapter`, even though three binders are registered. The commentBinder delete callback stays as it is.

A test should pin down that opening the screen by id loads the right yard. It should check that a comment event for this yard bumps `commentCount` by one, while one for a different target leaves it alone. It should check that the status bar mode flips as the app bar collapses and expands. It should also check that the activity is registered on EventBus after `onCreate` and unregistered after `onDestroy`.